Logging is scattered across several different classes all named Logger, living in unrelated packages, so output is inconsistent and hard to control. FileCache's cache-directory logging should go through the project's single logging utility like everything else, with the same tags and messages.

FileCache currently imports app.log.Logger and calls Logger.d with the "NRCache" tag twice. The first call comes after mkdirs on a missing cache directory and records the path and whether creation worked. The second always logs the resolved cache file. Other modules use their own Logger classes from pushutil, log, logging, utils and others. That is the real problem: there are many unrelated loggers with slightly different method names. I'm moving everything to com.netease.lottery.util.LogUtil. An older-name Logger shim exists in that same package, but pointing FileCache at it would only keep the confusing name alive.

The tags and message strings stay exactly as they are. Only the import and the two call sites change. LogUtil.d needs to accept a String tag plus a String message, and the shim's delegation suggests it does. The behavior of the cache path and mkdirs stays the same. There is not much to test beyond the module compiling and the "NRCache" lines still showing up.